The parent contacts screen, like several other activities, is hard to follow. The teacher-list request and its reply are keyed by a bare number, 225, that says nothing about what it means. Callback parameters are named arg0, arg1, arg2 and arg3, and locals have names like tm and cb. Reviewers have to cross-reference other code to understand a simple screen, and a typo in a repeated number would break the request silently. I want this screen, and the others like it, to read clearly. Their behaviour must stay exactly as it is.

The contacts activity does three things. When a parent is logged in, it shows the teacher list and fires a request through pushEvent with the code 225. The callbackMessages switch then matches case 225, parses msg.obj as JSON and feeds the result to the adapter. There is also a letter index: onTouch maps the finger's y position to a letter child, and setParentListSelection jumps to the first header row whose initial matches. Finally, an item click listener opens ChatActivity for rows whose view type is 1. None of that is broken. The problem is that the code is hard to read.

The real hazard is the 225 that appears twice. The request and the reply are only linked because someone typed the same number in both places. A reader can't tell it means "get class teachers" without looking elsewhere. The same pattern shows up in the attendance screen (846, 852), registration (277, plus request codes 3322 and 3326), and chat (226, 281). The http package has a shared message-code holder, RenvivoMessage, and I'll refer to its GETCLASSTEACHERS entry in both the pushEvent call and the case label. That ties the two uses together by name. I still need to check that its value is 225, so nothing changes on the wire or in the dispatch.

I could define a private constant inside this activity. That would only move the magic number one level up, and other activities would keep their own copies. Pointing at the one shared definition keeps every caller consistent. One constraint matters for the case label: Java only accepts a compile-time constant there. The field has to be a static final int with a constant-expression initializer, otherwise callbackMessages won't compile. That needs a look before relying on it.

The renames are mechanical. arg0 and arg1 in onTouch become v and event. onItemClick takes parent, view, position and id, matching the framework's own parameter names. tm becomes teachers, and cb becomes teacher. Each rename has to cover every use in its method, or the code stops compiling. I'll leave the existing comments alone: the note about 26 letters, the null child that setParentListSelection ignores, and the header rows being the only jump targets. They describe logic that isn't changing. The literal 11 passed to ChatActivity.launch stays as it is for now. I don't yet know what it means, and guessing a name would be worse than leaving the number.

Similar cleanup goes into the other activities so the codebase moves together. Chat gets its send and read codes, plus the removal of a HashMap that was built and never used. Attendance gets its two reply codes and clearer loop variable names. Registration gets its request code and the two activity-result codes, which move to the scanner and student-registration activities. Each file needs the RenvivoMessage import. Other activities that still use bare numbers probably deserve the same treatment afterwards.

Since behaviour must not change, checking means confirming equivalence. The teacher list still loads and fills the adapter for a parent login. Tapping a letter still scrolls to the matching header, and a y position past the last child still does nothing. Tapping a teacher row still opens chat with that teacher's id and name, and tapping a header row does nothing. If a test can fire the teacher request, it should assert that the reply is dispatched to the teacher-list branch. That fails loudly if the constant's value drifts from what the server side expects.